Two debug messages in FileRequest hard-code the string "FileRequest" as their log tag instead of using the class's shared tag. If the class or its tag is renamed, these messages drift and become harder to filter. They should follow the same convention as the rest.

While reading the response handling, I notice two Log.d calls pass the literal "FileRequest" as the tag. One logs a missing Content-Length when fileSize is 0 or less. The other logs a mismatch between the real Content-Range value and the assumed range built from downloadingContentLength and fileSize. The messages are fine; only the tag is duplicated as a raw string. I change both to use TAG. No other hunk defines TAG, so it is probably already declared in the class, but I still need to confirm that it exists and resolves to the intended value before relying on it.

This is purely cosmetic. The logging conditions, the message text and the control flow all stay the same, including continuing to write at the old temp offset after a mismatch. No other call sites need touching for this, and there is nothing meaningful to unit-test beyond the code still compiling.